RoomUserBaseView inflates its row layout by passing a bare integer ID to the inflater. If resource IDs are renumbered, the row inflates the wrong layout or crashes. The view should reference its layout by the generated resource name, like sibling custom views should.

RoomUserBaseView currently inflates its content with the literal 2131493190. It inflates detached and then adds the content as its single child before ButterKnife.bind. That integer only means the right layout for one particular build of the resource table. Any added or removed resource can shift it, and the view then inflates something else or crashes on the binding lookups. Nothing in the source says which layout the row expects. The fix is to import the app's R class and pass R.layout.view_room_user_base. I keep the inflate arguments (this, false) and the addView/bind order unchanged. This is not a new lookup strategy: the other hardcoded-ID views get the same R treatment, including string IDs like the two unit strings in RewardGiftView.

Edge case: the named layout must be the one the old integer pointed to. It also has to declare every view ID that RoomUserBaseView's binding expects, which I still need to confirm against the binding class. A good test inflates RoomUserBaseView and checks that ButterKnife binds the index, avatar, nickname, sex and tag views without a missing-view error.